When the connector is switched on and Bluetooth or location is off, the app opens the system prompt or settings. After the user returns, nothing happens, so they have to toggle the connector again. If they granted what was asked, connecting should go on by itself. If they refused, the app must not prompt again in a loop.

Today onActivityResult only handles REQUEST_FLOOR_PLAN. A result for REQUEST_BLUETOOTH or REQUEST_LOCATION goes to super and is then ignored, so the connect flow that launched the prompt never picks up again. I can't trust resultCode alone. The Bluetooth prompt can come back OK while the permissions are still missing, and the location settings screen gives no useful result at all. So I decide whether to continue by checking the real state: DevicePermissions.hasBluetoothPermissions plus ServiceStatus.isBluetoothEnabled for Bluetooth, and ServiceStatus.isLocationEnabled for location. I call connectLaser only if that state is good and popup.isConnectorEnabled() is still true, in case the user switched it off meanwhile. A refusal therefore does not start another prompt. Once Bluetooth is enabled, connectLaser can still move on to the location dialog.

This code has to run before the floor-plan early return, because that return fires whenever the request code is not REQUEST_FLOOR_PLAN. A test should check three things. Declining Bluetooth starts no new activity. Accepting while location is off leads through the dialog to the settings screen. Coming back from settings with location on connects. Reconnecting more than once also means the manager should clear pendingWrites and pendingDescriptors on disconnect, so queued writes from an old connection don't reach a new one.